The top ribbon on the DU Black screen crashes as soon as it composes. Its content lambda marks the content as changed and then throws a NullPointerException, so the screen cannot render whenever a ribbon is present. The ribbon should show its icon loaded from the ribbon's icon URL, with a local fallback drawable while loading or on failure. Below the icon go the title and then the subtitle, all centred and in the ribbon's own colours. Clicks and the constraint set should still reach the layout as they do for the other DU Black sections.

Right now `TopRibbonLayoutContent.invoke`, on the non-skipping path, sets `contentTracker.value = Unit` so that scopes reading it recompose. It then throws instead of emitting anything. Tracing is started with `traceEventStart` but never ended. The skip path (`composer.skipToGroupEnd()`) is fine. So the failure lies entirely in the missing body, and the trace needs a matching `traceEventEnd` guarded by `isTraceInProgress()`.

I want to keep the class shape rather than rewrite the ribbon as a plain `@Composable` wrapping `ConstraintLayout`. Whatever builds this lambda relies on it being a `(Composer, Int) -> Unit` that writes `contentTracker` before composing, so the measure policy notices the change. The sibling content classes for the benefit row and the add card threw the same way. They are moving to `composer.composeConstraintContent(contentTracker, compositionSource, scope, afterAction)`, and using that same path here keeps all of them consistent.

For the ribbon, the after-composition action is a `TopRibbonLayoutClickAction` built from `scope`, `start`, `end` and `channel`. Inside, `scope.createRefs()` gives icon, title and subtitle refs. The icon is a 24.dp `AsyncImage` of `topRibbon.iconUrl`, with `R.drawable.ic_ribbon_content` as both placeholder and error. The title is constrained against the icon and the subtitle against the title, with the constraint objects remembered on their anchor ref. Both texts are 16.sp Poppins semibold, coloured via `AndroidColor.parseColor` on `titleColor` and `subTitleColor`. A null title or subtitle falls back to an empty string, and the title keeps a trailing space. The internal Compose APIs need a file-level suppression.

Edge cases still need a look. The colour fields are dereferenced with `!!` and parsed directly, so a missing or malformed colour string from the model would still throw. I should check whether that model guarantees both colours. The other content lambdas also need their `compositionSource` taken from the constructor instead of being left null. A Compose UI test should render a ribbon with title and subtitle and assert that there is no crash. It should find both texts, including the title's trailing space, and find the image by its "Ribbon icon" description. It should also check that null title or subtitle values render as empty text, not fail.